The shared horizontal tag layout piles up stale tags when a screen fills it a second time. For example, it might first show "Grade 3" and "Grade 4", then later be given just "Unit 1". The old chips stay on screen next to the new one. They no longer match the layout's own tag data, so taps and selection checks can point at the wrong tag. Whenever a screen supplies a new tag list, it should show exactly the new tags, and selecting one should still work by position.

Every list setter in WDHorizentalTagLayout starts the same way: it clears `flowTags` and rebuilds one `FlowTag` per item. That covers both `setLists` overloads, `setListIdentify`, `setListTagBean`, `setListsByFlowTag` and the resource-id variant. None of them removes the child views from the earlier call. The data model is reset but the view hierarchy is not. After a second call, `getChildCount()` includes the previous chips, and child index 0 is an old tag while position 0 in `flowTags` is the new one. That mismatch is probably what breaks click handling and `isSelectByPosition` for reused layouts.

The narrowest fix is to call `removeAllViews()` right after `flowTags.clear()` in each of these setters. Then the views and the data are reset together, on the same condition. I could instead clear the views where the children are added. But the setters are where a "replace everything" meaning lives, and several overloads share the pattern, so I'll apply it to each one consistently. One edge case: the clearing sits inside the non-empty guard. A null or empty list therefore still leaves the old tags in place, exactly as it leaves `flowTags` untouched today. I'm not changing that behaviour here.

The test belongs with the existing Robolectric tests in WDCommonUtilTest, which already run with an application context. It builds the layout from `RuntimeEnvironment.getApplication()` and calls `setLists` twice with a null callback, first two strings and then one. It should assert a single child whose TextView text is "Unit 1". It should then click that child and check that `isSelectByPosition(0)` is true, which confirms the views and selection state line up again. The class doc comment needs a short note that it now also covers the tag list.